Several problems show up in the shop list and price displays. Struck-through old prices across the app (shop lists, cart, order screens, product popups) lose the text's other paint settings, so they can render worse than the surrounding text. In the shop list, the self-pickup badge appears on every shop in that branch, even for shops that should not show it. The shop list created with a ListView also never gets a width, unlike the other constructor. All three should be fixed.

The strike-through is applied everywhere with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so whatever flags the TextView's paint already carries, probably anti-aliasing among them, are cleared. The fix is to OR the strike-through bit into `getPaint().getFlags()` at every call site. I use this single pattern rather than one of the helper calls the code could suggest, because it is a one-line change that keeps each site's behaviour otherwise identical. OR-ing is idempotent, so recycled list rows that are bound again do not pile anything up. As before, rows without a promotion only hide the view and never clear the bit. The stale comments that describe "replaces all flags" need updating too. The change spans many adapters and activities, and other call sites probably still need a look.

In `ShopData4`, the ListView-taking constructor never assigns `width`, so any layout that depends on it sees zero. I set it to `width - DensityUtil.dip2px(context, 40)`, which is probably what the first constructor does, and fix its doc comment. In the `else` branch of `getView`, `tv_ziti` is forced to VISIBLE. It should follow `bean.getIs_show_ztimg()` instead. A test should check three things: paint flags after binding keep their prior bits plus strike-through, `tv_ziti` visibility tracks that getter, and the stored width is the passed width minus 40dp.